The date helpers used by the safety history screens have drifted into a mix of overlapping names for the same ideas: a day index computed in a zone, the first instant of a day, the default-zone day, the anchor day, and numbered variants of the drawable, colour and string getters. The event map's range accessors are named differently from how the history code talks about a range. Callers are hard to read and easy to misuse. I want one consistent vocabulary across the history code, with day and range results unchanged.

HistoryRowBuilder currently asks the EventMap for getLatest and getEarliest on the device key. It turns the earliest event into a start day with a ceil over the zone-shifted time, or it falls back to DateUtils.dayIndexOf on the creation time. It then converts day indexes back to millis with DateUtils.startOfDay to get rangeStart and the first instant of the decremented endDay. Its own dayIndexOf wrapper also calls DateUtils.dayIndexOf. The renderers do the same job through getDayInZone, getDefaultDay and getAnchorDay. Those names do not say whether a zone is applied or what the result counts.

I am moving every caller to one set of names: toEpochDay(when, zone) for a day in a zone, daysSinceEpoch for the anchor day, daysToMillis for a day back to its first instant, and getStart/getEnd on the map. The drawable, colour and string getters lose their number suffixes. I am renaming call sites rather than adding aliases next to the old names, so two spellings cannot live side by side. The builder's buffer is declared as a HashSet, which matches the copy-into-a-set comment. The arithmetic stays the same: the ceil start day, the endDay decrement, and the day-plus-one-minus-a-millisecond end.

Other callers need the same change: the history fragment's buildRows and its listener method, EventRenderer, and each tooltip row. monthOf should read months in the UTC zone, because daysToMillis probably yields UTC-midnight instants that already hold local wall time. A test should pin startDay, endDay and rangeStart for a device with events and for one without, and month headers around a month boundary when the default zone has a negative offset.